Each ODM build needs to show its own help topics, but the app has no such data at startup today. The per-build help content should be read once when the application starts. That way every screen that shows help finds it already in place.

Today EseeCloudApplication.onCreate initializes UserCache, opens the DAO session and registers the route table. Nothing in it prepares the ODM help data. JAODMManager holds a JAODMConfigInfo and a JAHelp. The help topics ship as a raw JSON resource in the common utils module, and the manager now gets a loadJaHelp(Context) that parses that resource with Gson into its stored help object. The piece still missing is a caller early enough that later screens see a value, not null. The application's onCreate is the natural place. It runs once, before any activity, and it already does similar one-time setup such as UserCache.init.

I call it right after UserCache.init, on the existing singleton mJAODMManager. I pass the application itself as the context, so no activity gets leaked. Loading lazily from whichever screen first needs help would spread the Context plumbing around, so I am not doing that. The read is synchronous on the main thread. That is probably fine for a small bundled file, but it still needs a look if the file grows. A malformed resource would throw during startup. A test should check that getJaHelp() returns a non-null result after the application starts.